PlayBackServiceInjector gets the application context by reading a field of the context holder directly. It then null-checks that context with an internal Google Play Services helper whose purpose is unclear. The injector should get and check the context the standard Hilt/Dagger way instead. That matches the rest of the injection code and removes the dependency on an unrelated library's internals.

Today injectService sets mediaSession from singletonComponent.mediaSessionProvider. It then reads singletonComponent.contextHolder.a, a field with an unclear name, and passes it to n0_2.o from com.google.android.gms.common.internal, presumably as a null check. That couples our injector to a Play Services internal and to the holder's field layout. The surrounding code is moving onto real Dagger/Hilt types such as MapBuilder, Provider and ActivityRetainedComponentBuilder, so this spot stands out.

I'll ask ApplicationContextModule_ProvideContextFactory.provideContext for the context, passing contextHolder. Then I'll check it with Preconditions.checkNotNullFromProvides, the way a Hilt component resolves @ApplicationContext. Only swapping the null check would still leave the raw field read. For this to compile, contextHolder has to be an ApplicationContextModule; the new component file imports that type, so it probably is, but I still need to confirm it. The rest of the method stays as it is: the player still comes from exoPlayerProvider, and a new PlaybackHelper is built on each injection. A test should inject a PlayBackService and pin down that the helper receives the holder's context and the provided player. It should also check that a null context fails immediately during injection.